The example MIDlet suite's jar is built twice in the tests: once in InstallJobTest and again, nearly line for line, in MidletInServicesTest. Keeping two copies of the manifest and jar-building code invites drift. Both tests should build the jar from one shared definition.

InstallJobTest has a private static buildJar that writes a manifest and the TinyMidlet class into a jar. MidletInServicesTest has its own private jar() that does much the same. It sets the MIDlet-Name, Vendor, Version, MIDlet-1, Profile and Configuration attributes, then streams cip/midp/suite/TinyMidlet.class from the class loader into a JarOutputStream. I'd rather not add a new shared helper class in the test tree. The simpler route is to expose the existing InstallJobTest.buildJar. That means making buildJar public static, and the class public too, because MidletInServicesTest lives in another package and calls it by its qualified name, cip.midp.suite.InstallJobTest.buildJar(). I'll add a short doc comment saying what the jar holds.

In MidletInServicesTest I then drop jar(), the MIDLET constant, and the jar, manifest and stream imports that become unused. I still need to check that buildJar's manifest attributes match what that test's pushed JAD declares: Tiny, Example, the MIDlet-1 entry, and the JAR size, since a size mismatch is refused with 904. Both existing tests should pass unchanged. That is the evidence that the single source builds an equivalent suite.